Every Robolectric IM test class repeats the same client setup and teardown. Setup points the `app.im_link` system property at the stub server and calls `MainApplication.initIm`. Teardown logs out, waits for `StatusCode.LOGOUT`, and clears the property. Each test depends on the app class directly, and the copies can drift apart. I want one shared way to bring the IM client up against a stub server and take it down cleanly, used by every test.

In `TeamSyncTest`, `setUp` creates teams on a `TeamServer` and registers it on the `ImServer`. It then sets `app.im_link` to `server.getAddress()`, calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`, and logs in as alice. `tearDown` calls `AuthService.logout()`, spins in `waitFor` until `NIMClient.getStatus()` is `LOGOUT`, stops the server, and clears the property. The auth, ImClient, YSF, super-team, signalling and server-notice tests all carry this same sequence. I'll move it into `ImTestSupport`, which these tests already statically import `waitFor` from. It gets an `initIm(address)` that does the property and `MainApplication` call, and a `logoutIm()` that logs out, waits for `LOGOUT`, and probably clears the property too.

After that, `TeamSyncTest` no longer needs imports for `MainApplication`, `RuntimeEnvironment` or `StatusCode`. Its remaining code should still be checked for other uses of those before they are dropped. `waitFor` stays imported. Ordering matters in teardown: logout has to finish while the stub server is still alive, so `logoutIm()` runs before `server.stop()`. Once every test goes through the helpers, the existing team-sync assertions act as the regression check. Login in `setUp` should still return code 200. Back-to-back test classes must not leak the property or a logged-in state into each other.